The home task screen can crash while sorting tasks into new-user, check-in and read-reward groups. This happens when the server omits a task's reward list or sends null entries in it. Such responses should just contribute no rewards, so the screen still loads.

In TasksHandler, each task is matched on taskType. For "new_user_reward", "check_in" and "read_reward", the code casts it.taskRewardList to MutableList<TaskRewardBean> and adds everything into the matching list. The field is probably declared as a nullable list of nullable beans. If so, a null list makes the cast throw. Null items would go into lists typed as non-null and fail later, away from where they came in. HomeDialogTask does the same cast for "daily_reward" and "new_user_reward", so I'll fix it there too.

The unchecked cast only hides the types. Adding a null check around each cast would still let null entries through. So I'll use a safe call on the list, drop null entries with filterNotNull, and fall back to an empty list. Tests should cover three cases: a null reward list, a list that mixes nulls with valid beans (only the valid ones are kept, in order), and a fully populated list (unchanged).